The load-state lambda for the available events list calls hideLoader and updateEmptyViews as instance methods on the fragment. These helpers now live as static-style functions on AvailableEventsListFragment that take the fragment as an argument. Update the lambda to use them so it compiles and keeps working.

HandleStatesLambda holds a reference to an AvailableEventsListFragment. It reacts to paging LoadStates. On an append error it hides the loader and passes the error to ErrorHandler. On a refresh in Loading, or a refresh Error, it hides the loader and recomputes the empty views, and in the error case it reports through ErrorHandler afterwards. Every call currently goes through fragment.hideLoader() and fragment.updateEmptyViews(). Those helpers are being moved to the fragment's companion-level functions, which take the fragment as a parameter, so the instance calls here will stop resolving.

The simplest fix is to call AvailableEventsListFragment.hideLoader(fragment) and AvailableEventsListFragment.updateEmptyViews(fragment). Every branch keeps its current order: hide first, then update and report where that branch does them. I am not adding an instance wrapper on the fragment, because that would only duplicate the API being moved. The fragment.requireContext() calls stay as they are. Other callers of these helpers in the project probably need the same update, and I still need to check them. A test should confirm that an append error and a refresh error both hide the loader before the handler runs. It should also confirm that a refresh error and a refresh in Loading both update the empty views.